The billing singleton that every purchase handler in the dispatch task calls is still named with a trailing "2", as if it were a second or temporary copy. Anyone reading the purchase flows for the product details screen, seller sheet, the purchase and paywall bottom sheets, the purchase fragments and the settings screen has to wonder whether another manager exists and which one is authoritative. We want the billing manager to carry a plain, unnumbered name everywhere it is used, with purchase handling behaving exactly as it does today. This fits the wider naming cleanup.

Right now each purchase handler in DispatchTask runs the same sequence. It takes the instance from BillingManager2.getInstance(), calls billing.getClass(), calls the static BillingManager2.validatePurchases with the purchase list and the controller's activity, and then saves the list through savePurchases on the instance. The longer handlers (product details, seller sheet, the three PurchaseBottomSheet variants, PaywallBottomSheet, PurchaseFragmentD and PurchaseFragmentK) later call handlePendingPurchase for the last pending purchase they saw. They also call reportDuplicatePurchases, guarded by controller.duplicateCheckPending, in two cases: when planMatches exceeds 1 and autoRenewingCount exceeds 1, or when planMatches and lifetimeMatches are both above 0. The settings handler reaches handlePendingPurchase but has no duplicate check.

Nothing in this logic is wrong. The problem is the name. "BillingManager2" makes a reader go looking for a first manager, and it makes the handlers harder to follow. The same cleanup is underway elsewhere: the base fragment activity is moving from BundleUtils.f and ProManager.show to bundleOf and openProScreen. So I am treating this as a pure rename with no change in behaviour.

I could keep the old name alive as a thin subclass or wrapper so call sites move over gradually. The code argues against that. getInstance() returns a singleton, and validatePurchases is static and called through the class name, so a subclass would get its own instance or just shadow the statics. That risks two objects holding purchase state. Java has no type aliases either. A clean rename of every reference is simpler and keeps one instance. In this file that covers every local variable type, every getInstance() call and every static validatePurchases call, across all nine handlers.

There are a few things to watch. The odd billing.getClass() call before the static call stays as it is. It only dereferences the instance, and I will not change evaluation order in a rename. The local variable named billing keeps its name. Only its declared type changes. I need to check that no class called BillingManager already exists in the project or is pulled in through imports. If one does, the new references would silently resolve to the wrong type, or fail only where the method sets differ. I should also check whether DispatchTask imports the manager or shares its package, so the reference resolves without an import edit.

Beyond this file, the class declaration itself has to be renamed, along with its source file name. Any other callers of getInstance(), validatePurchases, savePurchases, handlePendingPurchase or reportDuplicatePurchases on the old name probably exist in the controllers and elsewhere. Those all need the same update, or the build breaks. String-based references such as reflection, proguard or keep rules, or log tags built from the class name may mention the old name too. Those would not fail at compile time, so they need a separate search.

A test should confirm that behaviour is unchanged, not that the name changed. For a representative handler, it should check that validatePurchases and savePurchases still run even for a null or empty list. It should check that handlePendingPurchase gets only the last pending purchase, and only when one was seen. It should check that reportDuplicatePurchases fires at most once, under the two plan and lifetime conditions, and clears duplicateCheckPending. For the settings handler, it should confirm the pending path still works and that it never reports duplicates. A successful compile of the whole project, with no leftover references, is the main check.